On the edit screen for a torte vex schedule, the "all" button and the first six day buttons do nothing, and only the seventh day responds. Users can't pick days for the schedule. Every day button and the "all" button should work.

In EditTorteVexActivity, a single @BindView(R.id.tv_day7) annotation sits on a field declaration that lists eight Buttons: tv_all and tv_day1 through tv_day7. Java applies a field annotation to every variable in that declaration, so ButterKnife probably sees eight fields all bound to tv_day7. At best all eight point at the same view. Otherwise tv_all and tv_day1–tv_day6 are never bound to their own views. Either way, listeners or state set through those fields never reach the intended buttons, or they all land on day 7.

The fix is to split the declaration so each Button gets its own @BindView with its matching id: R.id.tv_all and R.id.tv_day1 through R.id.tv_day6, plus tv_day7 on its own. I'll keep the field names so nothing else in the class needs to change. I still need to check that those ids exist in the layout as Buttons, or binding will fail at runtime. A test should confirm each field refers to a distinct view with the expected id, and that tapping a day toggles only that day.